Several UI resource-module tests each repeat the same try/catch block that starts the JavaFX toolkit and ignores the "already started" error. This copy-paste should live in one shared place, so each test needs only one line to get a running toolkit, and later changes happen once.

Today StorageClassesResourceModuleTest, like the PVC, Helm and table-exporter tests, opens with a block that calls Platform.startup with an empty runnable and swallows IllegalStateException, because the toolkit may already be running from an earlier test in the same JVM. The block is duplicated word for word in each test, and its only dependency on JavaFX here is that one Platform import. I want to route all of them through a single helper on KubeRouteSupport in view.modules.common, which the view tests can already reach. That keeps tolerance of a started toolkit in one spot instead of a per-test local helper or a JUnit extension, which would be heavier for a single call.

For this file, I replace the block with KubeRouteSupport.startFx(), add that import and drop the now-unused javafx.application.Platform import. The same swap goes into the sibling tests. The helper must behave exactly like the old block: it starts the toolkit when it is absent and does nothing when it is already up. Calling it twice in one JVM must not throw, and the existing test assertions stay as they are.